The picker setup code writes to single-letter PickerOptions fields like g, a, c, e and j, so nobody can tell what a line configures without looking up the mapping. Every caller should use descriptive field names, with the same picker behaviour.

Right now MyOptionsPickerBuilder puts the context into pickerOptions.g and the select listener into pickerOptions.a. Its doc comment exists only to explain that mapping. MyOptionsPickerView reads the same opaque fields: e for its options, c for the container, and e.h, e.i, e.j, e.k, e.l, e.n for the title-bar text and colours. The fragments that configure pickers also assign j, q, p, o, m, k, l, e and c directly. Every reader has to translate these letters in their head. I'll rename the fields to context, optionsSelectListener, customListener, layoutRes, textContentTitle and so on, instead of adding setters or better comments. Then the code itself says what each line does, and the comment can drop the letter mapping.

This is a rename only, so every reference has to move in the same step or the build fails. That covers PickerOptions itself, BasePickerView's members (now mPickerOptions, contentContainer, initViews, initAnim), MyOptionsPickerView, and all three fragments. Other users of these fields probably exist and still need a look. To test it, open each fragment's picker and check that the title bar colours, the button texts and the submit callback all behave as before.